The group classes for these pages still pull their shared call signatures, empty action lists and child-field references from the general-purpose `Cache.definitions` holder. Every other shared constant is meant to come from one page-level key cache. Keeping two sources makes it unclear which one is authoritative. It also blocks retiring the old holder.

Every group, including `Group__BNODK21__sid1__Group57` and its siblings, should take these values from the single page-level cache instead. Behaviour must not change: the row-manager button, the account refetch and the saldo calculation should all work exactly as they do today.

Today the group builds its button handler, its restrictions and its saldo expression against constants in `Cache.definitions`:

- `boolStringListBoolTuple` is the return type of `BKFieldConnectToRowManager`.
- `stringListBoolType` is the argument types for both that call and `GetAccountsOnRowManager`.
- `amountList` is the return type of `GetAccountsOnRowManager`.
- `stringListIntBoolType` is the argument types for `GetSaldoFromAccountRowList`.
- `noExprs` is every empty else-branch `ActionList`.
- `fieldRef155` and `fieldRef156` are the references for the two child fields in `subNode`.

None of this is wrong at runtime. The problem is that these same kinds of values live in `Cache.PageFieldKeys`, and the groups are split between the two.

I'll point each reference at its `Cache.PageFieldKeys` counterpart:

- `tupleType169` for the connect tuple.
- `typeArr170` for the list-plus-bool argument signature.
- `listType6` for the amount list.
- `typeArr185` for the list-int-bool signature.
- `exprArr18` for the empty expression array.
- `fieldKey155` and `fieldKey156` for the two children.

The mapping has to stay one-to-one. Wherever `stringListBoolType` appeared, `typeArr170` goes in, both in the connect call and in the two `GetAccountsOnRowManager` calls. Splitting it would suggest a different signature where none exists.

I considered an alternative. I could keep `Cache.definitions` and have its fields forward to the page cache. That would leave the groups untouched. It would also keep the indirection alive and hide which source is real. Rewriting the references directly is mechanical but explicit, and it lets the old names go once nothing else uses them. I'll leave the expression trees themselves alone:

- the `ExprIf` conditions
- the `ExprOrBool` with constant 0
- the lock checks on 736
- the single `ValueNothing` entry pushed into 739
- the reload flag 738

Only the constant sources move.

Correctness depends on the new constants carrying exactly the same content as the old ones. That means:

- `exprArr18` must be an empty array, because an else-branch that suddenly did something would be a silent bug.
- `typeArr170` must describe a string list followed by a bool, matching how attr 740 and the flag expression are passed.
- `typeArr185` must take a list, an int and a bool, matching the three arguments passed to `GetSaldoFromAccountRowList`.
- `tupleType169` must have bool, list, bool in that order, since the handler reads local 0 as the condition, local 1 into 740 and local 2 into 743.

I still need to check these definitions in the page cache, along with its static initialisation order relative to group construction.

The sibling groups use the identical pattern with different attribute numbers, so they need the same substitution:

- `Group__BNODK21__sid1__Group56`
- `Group__BNOTE370__sid1__Group48`
- `Group__BFNODK12__sid1__Group3`
- probably others

After that, I should search for any remaining `Cache.definitions` uses before removing those fields. `fieldKey155` and `fieldKey156` must identify the same currency field and button as before. `subNode` stays sized at exactly two, and `buildRef` walks every entry.

A test should build this group and pin down the existing behaviour:

- When the button's connect call returns true, 743 and 740 take the tuple's third and second elements, and 736 resets to 0.
- When it returns false, nothing happens.
- With 738 set, 739 refetches from 740. It falls back to one empty entry when the fetch is empty while 740 has rows and 736 is unlocked.
- 741 uses `GetSaldoFromAccountRowList` only when 738 and the indexed attribute hold, and otherwise falls back to 742.
- Both children resolve to the expected fields.